In the exercise pause screens, the countdown progress value is stored in a local named percentTimeElapsed, but it actually holds the percentage of time remaining. The misleading name invites wrong edits to the progress bar logic. Rename it in all three pause fragments so the name matches what it holds.

In ExercisePauseThird, both countdown tick handlers divide millisUntilFinished by pauseTotalMillis / 100 and pass the result to progressBar.setProgress. That number falls as the timer runs down, so it is the percentage of time left. The comment above it already says "remaining time in percent", yet the variable is called percentTimeElapsed. Someone trusting the name might "fix" the bar by inverting it, or compute an elapsed value from it wrongly. The arithmetic and the bar's direction are fine, so renaming to percentTimeLeft is enough. I am not changing the calculation or the leftTime bookkeeping.

The same expression and name appear in two places in this fragment, the resume path and the fresh-start path. ExercisePauseFirst and ExercisePauseSecond repeat the code, so I rename it in all six spots to keep them consistent. Nothing outside these method bodies uses the local. Behaviour does not change, so no new test is needed beyond checking that it still compiles.